The softkey icon helpers in MenuRenderer are named after screens (history, bookmark, dict, exit, extra) rather than the softkey roles they fill on screen, such as more, OK, return and delete. This makes the footer code in WordDetailScreen and other screens hard to read and easy to get wrong. Names should match each icon's role, and what is drawn should stay the same.

Today paintFooter in WordDetailScreen calls drawHistoryIcon, drawBookmarkIcon and drawDictIcon. Each draws a lazily loaded image at slots 0, 1 and 2 of xPositions/yPositions. paintMenu draws the bookmark menu and then the slot 1 and slot 2 icons. The names hide the real role. For example, drawDictIcon is the return button that AboutScreen and HelpScreen use to go back, and drawBookmarkIcon is the confirm key on MainMenuScreen. I'll rename the fields, draw methods and loaders to more/ok/return/delete/blank by role. I'll keep the same iconPaths indices and positions so rendering does not change. I'm not adding new icons or moving slots, because the images are already correct and only the labels mislead.

Every caller has to follow: this screen, RecordListForm's drawBottomBar and drawDeleteBar, AboutScreen, HelpScreen and MainMenuScreen. I'll also drop the static block that only fills unused local arrays. Since this is a pure rename, the check is a clean compile. Each screen's footer should also show the same images in the same slots as before, including the menu overlay here, which still omits slot 0.